The swap status popup takes its themed colours and its description markup from two in-house helpers: the ThemeState snapshot and HtmlFormatter. Other views that resolve colours or render HTML are moving to the service locator's current theme and to the androidx HTML support. This popup should do the same, so that icon tints follow the app theme everyone else uses and the description renders through the standard library. The visible result should stay the same: a grey "from" icon, a brand-coloured "to" icon, and HTML-formatted description text.

In SwapStatusPopupView, when an icon URL needs a tint, the code resolves R.attr.main_text_secondary for the from icon and R.attr.brand_text_primary for the to icon. It resolves both through ColorUtils.resolveAttrColor against ThemeState.current().styleRes. The description, when it is non-null, goes through HtmlFormatter.format(63, desc), and a null description sets the view to GONE. Related classes such as ConsumerWrapper, ActiveSessionsBinder, StatusInfoView and VideoPlayerController are being moved to ServiceLocator.getCurrentTheme().getThemeResId() and HtmlCompat.fromHtml. This popup still depends on the old helpers, so it is left behind.

I swap the style resource argument for ServiceLocator.getCurrentTheme().getThemeResId() in both tint calls. Those calls otherwise keep the same attr arrays and fallback arguments. I replace the HtmlFormatter call with HtmlCompat.fromHtml(desc, 63), which means importing androidx.core.text.HtmlCompat. The argument order flips: the text comes first and the flags second. I keep the value 63 so the block-separator behaviour doesn't change. I could wrap the old helpers instead, but moving to the shared source matches the sibling classes and drops a needless indirection. The unused themeLazy local stays as it is. Once no callers remain, ThemeState and HtmlFormatter can probably be deleted, but that needs a project-wide search first.

The description comment still names HtmlFormatter, so I should update it. For tests, I want a themed context where the from and to tints resolve to the secondary-text and brand colours. The description should render as spanned HTML, with a null description leaving the view GONE and a non-null one making it VISIBLE.